The public group entity no longer builds against the updated contacts model and the shared utility packages. Empty paths are obtained differently now, sort keys are computed from whole strings, and the blank-aware name comparison has moved. The entity should compile and keep its current naming and sorting behaviour, consistent with the other contact entities.

PublicGroupEntity defaults `path` and `idPath` to `MpPath.empty` and `MpRowIdPath.empty`. It imports `isSameNonBlank` from `util` and builds `sortBase` by passing `origin.toCharList()` into `ContactSortKeys.sortKey`. The sibling entities (ContactMetaEntity, the folder entity and ContactMetaGroupImpl) are moving to `getEmpty()`, and ContactMetaEntity and the folder entity to passing `listOf(displayName)` to `sortKey`. They are also dropping the collections helpers. Probably `sortKey` now takes a list of strings rather than characters, so I follow the same approach here. Keeping a local char-list conversion would diverge from the others and would likely not type-check.

I switch the import to `app.util.isSameNonBlank` and drop `toCharList`. I use `getEmpty()` for both defaults and pass `listOf(origin)` to `sortKey`. `sortBase` still comes from the raw origin, not the preferred name. The `reservedDisplayName` rule stays as it is: empty when the name matches the origin, otherwise the origin.

A test should check that a public group's `sortBase` equals what `sortKey(listOf(origin), PUBLIC_GROUP)` gives. It should also cover a blank origin, and check that `reservedDisplayName` is empty when the name and origin match.